The screen flag on BaseScreen is named `active`, but it works the opposite way. When it is true, ScreenManager skips that screen's updates. Every caller and test then reads backwards. For example, `assertTrue(menu.active)` means the menu is stopped, not running. I want the field to carry a name that says what it does: true means the screen is frozen. Nothing about how it behaves should change.

ScreenManager's update loop calls onUpdate only when `!screen.active`. The BaseScreen doc comment even has to explain that setting active to true freezes the screen. So every site that writes the flag is inverted from what it reads as. The three exit paths in scoreLoopMenu are examples: each sets the GameMenu screen's `active = false` together with `visible = true` to show and resume the menu. I'm renaming the field to `frozen` and keeping its meaning, so every assignment keeps its boolean value. I'm not flipping it to a true "active" flag. That would mean negating every write and the manager's condition, and it is easy to miss one. A straight rename keeps each change mechanical and easy to check.

Since the field is public, everything that touches it has to move together. That covers the ScreenManager condition, the BaseScreen declaration and comment, MainMenuScreen, the game screen's pause and end handlers, and these three scoreLoopMenu exits. While I'm in MainMenuScreen, the high-score path's bare `gameMode = 0` can read as `MODE_CLASSIC`. That assumes the constant is reachable there and equals 0, which I still need to confirm. PauseTest and HighscoreBackTest should assert on `frozen` with the same true/false values as before. They should still show that leaving the high-score view unfreezes the menu and makes it visible, whether by the back button or the back key.